The XML tokenizer's tests do not cover inputs given as a file URL whose directory and file names contain spaces. They also do not check that a system id naming a nonexistent file is reported as unreadable input. Both cases should be covered, so that tokenizing such files keeps producing the same tokens as other inputs and missing files keep failing cleanly.

The test already tokenizes the same XML through a file URL, an input stream, and a reader passed to execute, and checks each against the expected token blocks. A path with spaces is the risky case. toURI().toURL() percent-encodes the spaces, and if the tokenizer ever turns that URL back into a file path without decoding, the file is not found. I want a regression test for it, not just the assumption that it works. I'll create a temp directory whose name prefix contains a space and put a file with a space in its name inside it. I'll mark the file deleteOnExit, write the XML as UTF-8, and then assert the tokens match what the plain file produced.

For the failure path, the test already checks that an I/O error maps to ERROR_UNABLE_TO_READ_INPUT with the message "I/O error". A nonexistent system id passed to execute should map to the same error code. I'll assert only the code, because the message for a missing file probably differs. No production change is planned. If either case fails, the tokenizer's URL-to-file handling needs a look.